Several test classes each carry their own private copy of the "sign in the seed guest through the login page" routine. The copies differ slightly: some wait for the login page, some check the user id, some check the radio button instead of tapping it. ProfileMessagingJobsTest calls a sign-in with an explicit e-mail and password. Sign-in should behave the same way in every test, so tests stop drifting apart or failing on timing.

Right now ShellJobsTest, OrphanPagesTest and OrderJobsTest each define a signIn(main) helper. They all tap main_intro_login, switch to e-mail login via login_page5_button2 and the radiobutton2, fill login_page1_text1 and text2, and tap login_page1_button2. They differ in small ways. ShellJobsTest calls setChecked on the radio button instead of tapping it. OrphanPagesTest waits on Utils.user.getId() == 1001 rather than on the login page detaching. Only OrderJobsTest waits for the login page to appear before tapping. ProfileMessagingJobsTest already passes an e-mail and password. I'll move one version into the shared AppTest base with two overloads, one taking credentials and one defaulting to the seed guest.

Before tapping, the shared version waits until the radiobutton2 label has text. That means the page is built and localized, which covers the race that OrderJobsTest guarded against. It ends once Utils.loginstate is true and the login view has no parent. Callers that relied on landing in the menu now call enterMainMenu themselves. The private copies go away, and the tests that used them should still pass unchanged.